System property reads are spread across several near-identical helpers: SystemPropertiesUtil, SystemPropertyUtils and SystemPropertiesUtils. Callers such as KeyguardConfig, EmuiVersion, NotchUtils, DeviceTypeDetector and LocaleRegion should all go through the single SystemProperties wrapper. That wrapper needs to cover the string read those callers already use, so the duplicates can be dropped.

SystemProperties looks up android.os.SystemProperties in a static block and resolves get, getBoolean and getInt through ReflectionUtils. Its getters fall back to the default when the Method is null. get also returns def when the result is not a String. The other helpers duplicate this, and some callers, such as KeyguardConfig and EmuiVersion, call getString rather than get. So the wrapper needs a getString with the same contract that just delegates to get. Then those call sites can switch to SystemProperties without changing behaviour.

The class lookup currently uses ReflectionUtils.silentLoadClass. I will switch it to ReflectionUtils.findClass, probably to match the lookup the other helpers use. I still need to check that findClass also returns null rather than throwing when the class is missing, because the null-Method fallback depends on that.

Every former caller needs updating, along with any other users of the old helpers. Tests should pin down that getString returns the same value as get for a set key, and that it returns def when the property is missing or the class cannot be loaded.